The Cinema and Movie model accessors have been renamed elsewhere in the project, and callers such as the cinema click listener still use the old names, like getGrade and isEticket. The app no longer compiles. Every caller needs to follow the new model API.

The click listener builds an intent for MovieSessionDetailActivity. It reads cinema.getGrade() for the "grade" extra and cinema.isEticket() for "movieIsEticket". The Cinema model now exposes getRating() and isETicket() instead. The same rename reaches the other adapters too: the grade displays, the showtime counts (now getShowTimeCount(), and getCount() for the e-ticket count), and the discount and e-ticket flags (now isTicket() and isETicket()). The Movie getters and the group title (now getName()) change as well. I considered adding old-name aliases to the model, but that would leave two vocabularies in place, so I'll update the callers directly.

The extra keys and value types stay the same, so MovieSessionDetailActivity should read them as before. I should still check that getRating() returns the same numeric type as getGrade() did, because the receiving activity reads "grade" by type. A test should start the listener with a known cinema and assert the "grade" and "movieIsEticket" extras carry the model's values.